The data view model exposes its state through Java-style getter methods such as isCaptureOnResult(), getDetailResp(), getDetailDesResp() and getFaceData(), and call sites read awkwardly because of it. Callers should read this state as plain Kotlin properties, with photo capture behaving exactly as it does today.

In onPhotoCaptured, the activity asks dataViewModel whether capture-on-result is set. If it is, it returns the uri under key_capture_uri with result code 22. If not, it builds a TemplateInput. It takes sourceId and title from the detail response's function and material, and mode from the detail-description response's facenum. It stores the face data for the uri. Then it starts TemplatePreviewActivity. Each value comes through an explicit getter call. I am reshaping the view model so these are exposed as Kotlin properties named captureOnResult, detailResp, detailDesResp and faceData. That change lives in the view model file, and every caller has to move with it.

Here the change is only to the access syntax. The branch order, the intent extra, result code 22 and the preview launch all stay the same. I still need to search the project for other callers of the old getters, including any Java code, which would see property getters under slightly different names. A test should pin down both paths: a capture-on-result run returns code 22 with the uri, and a normal run opens the preview with the same sourceId, title, mode and face data as before.